The seller orders test currently marks a discounted order as paid by writing its status straight into the data. It never checks that the seller can confirm the payment in the app. The test should drive that confirmation through the UI, so the path that moves the order to awaiting shipment is actually covered.

Right now, after asserting that the discounted order lands on OrderCompleteActivity with an orderAmount of 248.00, the test flips the order to "DFH" by calling addProperty on the unpaid JSON object. It then backs out to MainActivity and opens the in-transit funds page (在途货款). That shortcut skips the seller's 确认收款 flow entirely. If that flow were broken, or never sent the status change, the test would still pass, because it forces the status itself.

Instead, I'll go back one screen from the complete page to where the 确认收款 action probably sits, tap it, and accept the dialog with 确定. Then I'll assert that State.str(unpaid, "status") is "DFH". That pins down that the app's own action produces the new status. I still need to check that one back() lands on the screen that shows 确认收款. The rest of the test can stay the same: the loop back to MainActivity and the shopAmountOnTheWay push that checks the discount explanation.